The generated PairFactory no longer builds against the current modules. The storage provider in TalnevanModule and provideRepository in InstallReferrerModule are now module-internal, so their JVM names carry the module suffix, and the plain names the factory calls cannot be resolved. The factory must call the providers under their current names so the dependency graph compiles and wires correctly again.

PairFactory dispatches on a case index and builds each binding from one or both of its two providers. For case 17 it calls talnevan.TalnevanModule.INSTANCE.storage with SharedPreferences and StorageFactory. For case 28 it calls app.referrer2.InstallReferrerModule.INSTANCE.provideRepository with an InstallReferrerRepository and UserPreferences. In both cases it then passes the result through Preconditions.checkNotNullFromProvides. Those two provider functions have become Kotlin `internal`, probably in the module files that change alongside this one. Kotlin mangles an internal member's JVM name with the module name, so from Java they are now storage$ultraav and provideRepository$ultraav, and the unmangled calls no longer link.

I could make the providers public again instead, but that would undo the visibility change, so I'll point the Java call sites at the mangled names. The argument order and casts stay as they are, and so does the null check. No other case appears to call these two providers, though I still want to grep for other Java callers. A compile of the graph, plus a check that cases 17 and 28 return non-null objects, should pin this down.